When there is no app on the device that can open web links, tapping the privacy policy entry on the About screen fails and the user gets no feedback. The screen should show a short error message instead, and the privacy policy entry should keep working on later taps.

Right now openPrivacyPolicy builds an ACTION_VIEW intent for the privacy statement URL and calls startActivity directly. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. The method sits inside a stream chain whose subscriber ignores every event, errors included. So the exception probably ends the stream silently. The user sees nothing, and later taps likely do nothing either.

I'll catch ActivityNotFoundException around startActivity, show a short Toast using the existing an_error_occurred_please_try_again string, and still return the value. That way the chain continues. I could add an error handler to the subscriber instead, but that would still end the stream, and the failure belongs at the launch itself.

I catch only this one exception so that other problems stay visible. The file needs the ActivityNotFoundException import, and the doc comment should say a failed launch now shows a message. A test should confirm that a device with no browser shows the toast and that a second tap tries the launch again.